When a customer picks cash payment on the web payment page, the app opens the order screen for that order. Today nothing makes sure that screen tells the customer the order will be paid in cash, and it may report the payment as successful even though no money has been taken yet. The screen should say it is a cash payment and must not claim success.

The cash path in the web JS bridge starts ModifyServiceOrderActivity with a "paycode" extra of 0, and the test for it, paysByCashGoldAndAlipay, only checks that extra. Nothing checks what the screen then shows, so the user could read "支付成功" for an order that has not been paid. The activity probably sets a single TextView as its content, and its text probably does not depend on the paycode yet. That needs a look before I change anything. I want the screen to pick its wording from the paycode it gets. Cash (0) should say "现金支付" and must not contain "支付成功". I would rather key off the existing extra than have the bridge pass a ready-made message, because the paycode already tells the two cases apart.

Other paycodes, used by the gold and Alipay paths, probably still need their success wording, so I have to keep those working. I also have to decide what a missing extra shows. To pin this down, the test takes the very intent the cash call starts and builds the activity from it with Robolectric. It then reads the TextView that is the first child of android.R.id.content. It asserts the text contains "现金支付" and does not contain "支付成功".